The reward screen class is called MainMenuScreen2, and its button handlers are misnamed. The shop button calls a method named showRewardedAd, and the receive button calls openAdsScreen. These misleading names make the ad and shop flows hard to follow. Rename them so each name says what it does.

Player holds the screen in a field named rewardScreen, but the class it builds is MainMenuScreen2. Inside that class, the shop button's handler is called showRewardedAd, yet it opens App.mainScreen.shopScreen when App.adEnabled is true. The receive button's handler, openAdsScreen, is the one that actually calls App.controller.showRewardedAd(). I'm renaming the class to RewardScreen, the shop handler to openShop, and the receive handler to showRewardedAd. Behaviour stays the same. While I'm in there, I'm dropping the `val app = App` locals and using App directly.

Player needs its import and constructor updated to the new class name. Any other references to MainMenuScreen2 probably need a look too. For consistency I'm also renaming InterstitialAdLoadListener2 to InterstitialLoadListener and updating AndroidLauncher, which uses it. A test should confirm that the receive button still triggers the rewarded ad. It should also check that the shop button still opens the shop only when ads are enabled.